The build script sets the application's main class to the literal text "$moduleName/org.mou.Main". The `$moduleName` placeholder is never filled in, so `mainClassName` is wrong. It should come out as the project's `moduleName` property followed by "/org.mou.Main". For example, with `moduleName=org.mou` in gradle.properties it should be "org.mou/org.mou.Main". The test harness should also pick up a project's gradle.properties so this can be checked the way Gradle would see it.

Right now `run()` hands `setGroovyObjectProperty` a plain Java string, "$moduleName/org.mou.Main". Nothing in that string is ever substituted. It is treated as a constant, so the project gets the dollar sign and the name verbatim. What I want is Groovy's interpolation: read `moduleName` from the script's own property lookup and join it with "/org.mou.Main". I'll build a `GStringImpl` with one value, `moduleName`, and the string parts "" and "/org.mou.Main". The value comes from a new call site doing `callGroovyObjectGetProperty(this)`. That keeps the lookup dynamic, the same way the other calls in the script go through `sites[]`, so it resolves through the project's properties rather than needing a hardcoded value.

The new call site takes slot 4, after the existing `jlink` call at 3. `$createCallSiteArray` must therefore allocate 5 names, and `$createCallSiteArray_1` must add `names[4] = "moduleName"`. The comment there says the size and the order must match the indexes in `run()`, so I'll update it too. If the array stayed at 4, `sites[4]` would index out of bounds.

`ProjectBuilder` doesn't read gradle.properties, so in the harness `moduleName` would be missing and the property lookup would probably fail. `RunBuildScript` should load that file, if present, into the project's extra properties before running the script. The test should write `moduleName=org.mou` into gradle.properties before the run, then assert that `mainClassName` equals "org.mou/org.mou.Main".